Several test helper classes each keep their own copy of the same plumbing. Each has its own way to reach the API client, its own check that a response succeeded, and its own steps to apply for a community, pay its fee and log in as manager. The copies are already drifting: the fee maps differ, and the "pass1234" password is typed out in many places. The tests should share one home for this plumbing so that a change to the flow is made once.

Today ManagerSettingsTest reaches the backend through Owner.api(), a static helper on the Owner fixture that wraps App.getAppComponent().getApiComponent(). The discover package's Content class has an identical api() and its own ok() that asserts on a Flowable, while Owner's ok() takes an already-resolved ApiResponse. The application flow is duplicated too: send the SMS code, read Backend.lastSmsCode, call applyCommunityResult, build the fee map, confirmPayment, then communityLogin. Owner puts an "orderInfo" key in the fee map and Content does not, which is exactly the kind of drift I want gone. I'm moving api() and ok() into TestSupport, which Owner already imports, and putting the apply/pay/manager-login steps in a shared Communities helper, with TestSupport.PASSWORD replacing the literal.

Once Owner.api() goes away, every test that called it has to switch to TestSupport.api(). This covers the password-change and read-count tests here and the moderation tests, and probably more files that still need checking. I could leave a forwarding Owner.api(), but that keeps two entry points and defeats the cleanup. In the password test, the old-password login failing and "new12345" succeeding still test the same thing through the new client. The tests themselves should pass unchanged, which shows the move kept their behavior.